The option list's pill shape is declared with a local `CornerSize` type. However, `CornerShape.percent(50)` hands back Compose's `RoundedCornerShape`, so the declaration and the actual value disagree. Declare it with the real Compose type so the code type-checks and reads honestly, matching the other screens being updated.

Right now `OptionList` imports `shapes.CornerSize` and stores the result of `CornerShape.percent(50)` in a `CornerSize` local before building the themed background and the `Stroke` border. The same mismatch exists in `SheetContent`, where `CornerShape.rounded(cornerRadius)` results are held in `CornerSize` locals for several fields. Those are being retyped to `androidx.compose.foundation.shape.RoundedCornerShape`. That suggests the factory's return type is `RoundedCornerShape`, and the local alias is stale.

I could cast, or keep `CornerSize` and convert. But storing the factory's real return type is the least invasive fix. It leaves the `percent(50)` call and its later use untouched. I'll swap the import and the local's type.

I should still check whether anything else in this file references `CornerSize`, since dropping that import would break it. A compile of this class is the main check. A render or snapshot test could confirm the pill shape and border look unchanged.